The PC-60FW pulse oximeter dashboard labels its live SpO2/PR socket packets with the current family ID. The member the app has actually saved as selected is what should identify them. The same applies when the Bluetooth link drops. On-screen messages also go through an unclearly named toast helper. Readings should be tied to the right member, and messages should show as snackbars, matching the other oximeter dashboards.

Right now this fragment builds a SocketOxyBean with LoginUtil.getUserId() plus MemberUtil.getCurrentFamilyId(). It does this in two places: once for each live reading (pr, spo2, pi) and once for the zeroed packet posted on "socket_oxy_data". The result is that socket data carries a family identifier rather than the member whose readings these are. The Oxyfit, CheckmeO2 and O2Ring dashboards, and MainActivity's familyId, are all moving to MemberUtil.getSavedUserId(). This fragment should switch both constructor calls to match, so every oximeter reports the same identifier to whatever consumes the bus. Changing only the live path would leave the disconnect packet going to a different member, so both calls have to change.

showMessage currently calls ArmsUtils.f. That name is unclear, and the sibling fragments now use ArmsUtils.snackbarText, so I'll use that too. A test should check that both posted beans carry getSavedUserId() in the member slot and that showMessage routes to snackbarText.